PhotoFollowPresenter shows its confirm bubble through a helper named ItemCache. That name says nothing about what it does, and many unrelated classes across the project share the same name. Give the bubble-showing helper a name that describes it, so readers can tell what this call does and why.

Right now the confirm flow builds a bubble dialog and stores the result of ItemCache.show(dialog) in confirmDialog. The comment says it is kept so onDetach and onUnbind can dismiss it and so a second call does not stack bubbles. The class lives in kit.ui.popup.bubble, but "ItemCache" describes nothing about showing a bubble. The same name is reused for runnables, listeners, adapters, fragments and the live room context elsewhere, so that code is hard to follow. I'm introducing a BubbleHelper in the same package whose show builds the bubble from a Bubble.Builder, calls show(), and returns it. I'm also renaming the other ItemCache uses to names that fit their roles.

The behaviour here has to stay the same. confirmDialog must still hold the shown bubble so the dismiss paths keep working. If `dialog` is not actually a Bubble.Builder, the call won't compile, so I'll check its type. I also need to check that no other caller still imports the old bubble ItemCache before removing it. A test should pin down that BubbleHelper.show returns the bubble it displayed, and that dismissing confirmDialog closes it.